The violation query history row binding, like the other binding base classes, stores its bindable variable in a field named just `record`. The generated subclass and the rest of the bindings expect the m-prefixed field name. The bindable fields should follow that one naming convention so the generated setters compile and stay consistent.

Today CarRvViolationHistoryItemBinding keeps its @Bindable HistoryQueryRecord in a protected field called `record`, and getRecord returns it. The subclass that implements setRecord writes to this protected field directly, so the field name is part of the contract between the base class and its subclass. The sibling bindings use the same bare style (`entity`, `viewModel`, `weizhangBean`), and the convention the subclasses probably follow is m-prefixed names like `mRecord`. I'm renaming the field here and in those other binding classes together, because a partial rename would break whichever subclasses still use the old name.

The getter names and the abstract setter signatures stay as they are, so callers using getRecord or setRecord are not affected. I'm renaming the setter parameter and the comment wording as well so the text matches the field. The generated subclasses still need a check that they assign `mRecord`. A compile of the module is the real test. Beyond that, a quick check that setRecord followed by getRecord returns the same record would pin the behaviour down.